On the intraday chart, a stock whose price limits are not symmetric around its previous close is drawn wrongly. An example is a close of 20 with an up limit of 22 and a down limit of 19. The price axis should label that stock's own prices: the up limit, its percentage, the close and the down limit. The red intraday line should reach the axis height matching the actual high. Right now the axis or the line does not line up with the stock's real prices, so the chart misstates where the price traded. I want this fixed and covered by a launcher-level test.

In DiagramNC, the branch that works out the price range from maxPrice, centerPrice and minPrice assigns currentPrice, midPrice, lowPrice and highPrice. It does not assign lastPrice. My guess is that when the limits sit at unequal distances from the close, the drawing code reads lastPrice from something stale or from an earlier stock. That would explain why the axis labels and the line position disagree for such a stock, while symmetric cases like TSMC look fine. The fix I have in mind is small: set lastPrice to maxPrice together with currentPrice in that branch. That keeps it consistent with the other fields set there. I would rather not recompute it somewhere else in the drawing path. I still need to check how lastPrice is used later, to make sure maxPrice is the right value for it in every range case and not only in this one.

The existing TSMC test already draws the chart onto an overriding Canvas. It records each drawText's middle height into a labels map and tracks the smallest top of any red rectangle, which is the intraday line. A second test needs exactly the same capture. So I will move that drawing into a private static helper. It will take the chart and the labels map, fill the map, and return the line top. The TSMC test will then keep its interpolation between the "580" and "609" labels and compare against the returned value. Its assertion stays the same.

The new test sets up stock 5530 with yClose 20, high 21, low 20, upPrice 22 and downPrice 19. It adds two ticks, one at 20 and one at 21, and waits until the chart draws its line. It then asserts that the drawn labels include "22", "+10.00%", "20" and "19". Printing the label set in the failure message will make a miss easy to diagnose. Next it asserts that the line top sits halfway between the "20" and "22" label heights, within one pixel, because 21 is the midpoint of 20 and 22 on a linear axis.

On edge cases: the asymmetry is what this test is about. The down side spans one unit and the up side spans two, so any code that mirrors one side onto the other will either miss the "19" label or shift where 21 lands. The one-pixel tolerance matches the TSMC test and absorbs rounding in how rectangles are drawn.